The setup code in ExecCmdServiceReferenceEditor's form initialization is cluttered with redundant upcasts. Nearly every call on a label, text box, button, group box or list view, and on the form itself, is wrapped as ((Control) x) or ((Form) this) before calling methods those types already expose. This makes the layout code hard to read and review, and it hides the places where a call really needs the subtype, such as setDialogResult or setFullRowSelect. The wanted outcome is the same layout and wiring, expressed as plain calls on each field and on this, with identical behavior. The sibling editors should read the same way.

The form-building method in ExecCmdServiceReferenceEditor configures each child control in turn. For labelDescription, Command, newEnvVar, okButton, cancelButton, helpButton, groupBox1, deleteEnvVar, editEnvVar and envSettings it sets location, size, tab index, text and sometimes tab stop or a click handler. It then configures the form and installs the child arrays through setNewControls on the form and on groupBox1. Almost every one of these calls goes through an explicit cast to Control or Form. Some calls on the same fields skip the cast, namely okButton.setDialogResult(1), cancelButton.setDialogResult(2) and the envSettings.setFullRowSelect, setGridLines and setHeaderStyle calls. So the file mixes the two styles.

The casts are all upcasts. The class extends Form, and every field is evidently some Control subtype. envSettings and groupBox1 are both passed inside a Control[] to setNewControls, and the buttons are handed to setAcceptButton and setCancelButton. Upcasting never changes which override runs, because Java dispatches virtually. A cast to a supertype only narrows which methods the compiler sees. Each cast therefore adds noise and no meaning, and it hides the few calls that really rely on the subtype. Removing them is a readability change with no runtime effect, provided every method called is reachable on the field's declared type. That is the one thing I need to check: setLocation, setSize, setTabIndex, setTabStop, setText, addOnClick, setClientSize and setNewControls must resolve on each field's declared class. setAcceptButton, setAutoScaleBaseSize, setBorderStyle and the similar form methods must resolve on this. Since they were previously called on Control or Form, and the fields are subclasses and the class extends Form, they are inherited. The compiler will confirm it.

I could instead keep the casts and make them consistent by adding them to setDialogResult and the rest. That goes the wrong way, because those calls need the subtype and would stop compiling. Another option is a local helper that configures location, size, tab index and text in one call. That would change the shape of the code more than needed, and it drifts from the designer-style layout the rest of the method follows. Dropping the casts keeps the ordering and comments intact, so any side-by-side comparison with the form's appearance stays easy.

One subtle point is overload resolution. If some subtype declares an overload of setText or setSize with a more specific parameter, calling it on the subtype could pick a different method than calling it through Control. The arguments here are Strings, Points, ints, booleans and EventHandlers. An overload with exactly these parameter types is an override, not a new overload. Still, it is worth a quick look at whether any of the control classes declares a setText or addOnClick variant with a different signature. The multi-line deleteEnvVar.addOnClick call also needs to keep its continuation formatting, so that it still reads as one statement.

The same cleanup belongs in the sibling editors, such as InprocServiceReferenceEditor, so the editor forms stay uniform. Each of those needs the same compile check on its field types. The envVar section between editEnvVar and envSettings, and the lines after setHeaderStyle, should get the same treatment if they use casts. Otherwise I leave them as they are.

There is no new logic to test. The useful test is one that builds the editor and checks the results. It should confirm that the layout values took effect, for example okButton's location and text, and the form's client size. It should check that okButton and cancelButton still report dialog results 1 and 2. It should check that the accept and cancel buttons are wired, and that groupBox1 holds envSettings, deleteEnvVar, editEnvVar and newEnvVar. Beyond that, a clean compile is the main guarantee.